A category deep link can open the wrong category. For example, id 12 opens the first category whose URL merely contains "12", which could be 120 or 312. Subcategories cannot be reached by deep link at all. Opening by id should land exactly on the category or subcategory that has that id.

Right now AllCategoriesRoute takes the categoryId from the back stack arguments and resets it to -1 so the link is handled once. It then picks the first top-level category whose url contains categoryId.toString(). That is a plain substring test, so list order decides the match. An id like 1 or 12 can hit any URL that happens to contain those digits. Only top-level categories are searched, so a subcategory id never resolves.

I'll flatten each category together with its subcategories into one sequence and match on the last path segment. I'll trim trailing slashes, then require the url to end with "/" plus the id. The leading slash keeps 12 from matching ".../112", and trimming lets ".../12/" still match. This stays a local predicate change and avoids a URL parser. A test should cover these cases: id 12 against "/112", "/120" and "/12/"; a subcategory match; and no match leaving category null.